On the single-line LaTeX fill-in-the-blank answer result view, the answer still shows revision (correction) content even when the question is configured to hide it. Other rendering paths respect that setting. The LaTeX single-line path should honour it too, so that views configured without revision show none.

In the answer-result branch for fill-in-the-blank answers, when `isLatex` is true the code calls `initAddLatexResultAnswer` with the text size, the show-answer flag, the mutable area array, the text-view sparse array, `isStuRevise`, `isHideProofread` and `strokeShowModeHandler`. It never passes `isHideRevise`, so the LaTeX helper cannot tell that revision should be hidden. The non-LaTeX single-line branch probably uses that flag already, which would explain why only LaTeX answers misbehave.

I am extending the helper's signature in this file. It gains `isHideRevise` after `isHideProofread`, plus one more boolean after the show-answer flag. At this single-line call site I pass `false` for that new boolean, because this path adds a single line. Threading the existing flag through the helper is simpler than post-filtering its output. Any other callers of `initAddLatexResultAnswer` still need a look so they match the new parameter order. A test should render a LaTeX blank with hide-revise on and off, and check that the revision content appears only when it is off.